Route group registration at application startup fails silently. The application registers each known ARouter group by name before calling init, but when a group's generated table can't be found (a misspelled name, a module dropped from the build, a renamed group), the error is swallowed. The app then starts normally and only fails later, when navigation to a screen in that group finds no route. I want a missing or misnamed group to stop the build, or at worst stop startup with a clear error, so that broken routing never reaches a running app unnoticed.

Right now `initRouter` walks a static array of group names. For each name it builds a class name under `com.alibaba.android.arouter.routes` with the `ARouter$$Group$$` prefix, loads it with `Class.forName`, instantiates it with `newInstance`, casts it to `IRouteGroup`, and hands it to `LogisticsCenter.addRouteGroupDynamic`. Any `ReflectiveOperationException` is caught and ignored, on the theory that the group's screens are not in the build yet. Only after the loop does it call `ARouter.init(this)`. The registration exists because, as the existing comment says, ARouter has no dex files to scan on a JVM host.

The problem is that comment in the catch block. Once a group is meant to exist, the same path that tolerates "not built yet" also hides a typo in the array, a group renamed in its annotations, or a module that stopped producing its table. Nothing is logged and nothing fails. The string concatenation also means the compiler never checks any of these names.

I could keep the loop and rethrow instead of swallowing. That would surface the problem at startup, but the names would still be plain strings the compiler can't check. It is better to import each generated group class directly and construct it with `new`. A missing or misnamed table then becomes a compile error, which is the earliest and loudest failure available. It also removes the `IRouteGroup` cast and the reflective instantiation, so the `IRouteGroup` import and the `ROUTE_GROUPS` array go away. The explanation of why registration happens before init moves onto `initRouter` itself. All eleven groups stay: arouter, home, main, mine, module_home, module_login, module_mine, module_function, telnero, unlicensed and ceshi. The name passed to `addRouteGroupDynamic` must match each class suffix exactly.

`addRouteGroupDynamic` probably still declares checked reflective exceptions of its own, so I keep a catch for `ReflectiveOperationException` around the calls. That needs confirming against the library signature, because a catch for a checked exception nothing can throw would not compile. Inside that catch I wrap the exception in an `IllegalStateException` and rethrow it, so a registration failure aborts startup instead of leaving routing half-populated. The trade-off is intended: every group named here must now actually be generated in the build. That holds only if each module that owns one of these groups is a dependency of this library's build, and that dependency setup still needs a look.

A test should start the application on a JVM host and check that each of the eleven groups resolves to a registered route after `initRouter`. One representative path per group is enough to show that navigation finds a destination. It should also check that `ARouter.init` still runs after registration, so the dynamic groups are in place before ARouter initialises.